In the head channel list, the video player built for the list does not receive the fragment's playback events. Pressing back while a card video plays, hiding the tab, stopping or pausing, removing a card that is playing, restoring scroll to the playing card, and starting playback after an auto-scroll all go to a different player reference. The channel list adapter has also renamed its methods for the item action listener, the video player hookup and the header count. The head channel should drive the same player it creates, and should keep working against the adapter's current API, as the normal channel fragment is being updated to do.

Right now the fragment keeps two player references. During list setup it builds a `ChannelVideoPlayer` into `videoPlayController`, sets the fragment as its callback, passes it to `setVideoPlayer`, and hands it to the adapter. Every later playback call goes through `playerManager` instead. That covers the item-removed notice, the scroll-back to `getPlayingPosition()`, `stopVideo`, `pauseVideo`, the back key in `dispatchKeyEvent`, `onHidden` when the fragment becomes invisible, and `play(videoViewHolder)` after the smooth scroll. I still need to check where `playerManager` is assigned and what it holds. If it is null or a different object from the controller the adapter uses, all of these calls either do nothing or reach a player that is not playing anything in this list. That would fit symptoms such as back not being consumed and a hidden tab that keeps playing.

The fix is to send each of those calls to `videoPlayController`, the object this fragment creates and gives to the adapter. The fragment then talks to one player everywhere. I could instead assign `playerManager = videoPlayController` at setup and leave the call sites alone. That would keep two names for one object, and anyone reading `playerManager.play(...)` would have to look up where it gets set. Using the field that is actually built is clearer. It also matches the normal channel fragment, which is moving its calls off `videoPlayer` and onto its own helper in the same way. I will keep every null guard, because `videoPlayController` is only set in the list setup path and the back key or visibility callbacks could probably run earlier.

The adapter's API has changed, and this file has to follow it. `setActionCallback` becomes `setViewListener`, `setVideoPlayer` on the adapter becomes `setController`, and `setFocusState(1/0)` becomes `setHeaderOffset(1/0)`. That last call is made when the focus header is bound or hidden. The normal channel fragment's `setHeadlineCount` goes to the same `setHeaderOffset`, which tells me the value means how many header rows come before the items. I pass 1 when `currentHeader` is shown and 0 in the branch that calls `setShown(false)`. The fragment-level `setVideoPlayer(videoPlayController)` is a different method and stays as it is.

I have to keep the order of operations. In the removal path the comment says the player must hear about the item before `adapter.removeItem(removeIndex)`, so that a card being removed stops playing, and I keep `onItemRemoved(bean)` ahead of the adapter call. In the refresh path, `getPlayingPosition()` returning -1 still means nothing to scroll to. A real position still gets `channelList.getHeaderViewsCount()` added before `scrollToPosition`. In `dispatchKeyEvent` only non-`ACTION_UP` back events reach the player, and the method returns false when there is no controller.

Other things to look at: whether `playerManager` is used anywhere else in this class or its base class after this change, and whether it can be dropped. I also need to confirm that every other caller of the old adapter method names, across the project, moves to the new ones so the build holds together.

A test should pin down the following. Once the list is set up, a back key-down while a video plays is handled by the same controller the adapter holds, and it returns that controller's result. Setting the fragment invisible calls `onHidden` on that controller. Removing a playing item calls `onItemRemoved` before the adapter drops the row. `stopVideo` and `pauseVideo` reach the controller. After a refresh, the list scrolls to the playing position plus the header count, and it does not scroll when there is none. Finally, the adapter gets a header offset of 1 when the focus header shows and 0 when it is hidden.